After a sale completes, the Adjust order ID and revenue partner parameters stay attached for the rest of the session. Every later event carries that stale order and revenue data, which skews partner attribution. Both values should go only on the complete-sale event.

In the complete-sale path, the code adds MARKET_PLACE and USER_ID as global callback parameters, and ORDER_ID and REVENUE as global partner parameters. It then tracks eventCompleteSale and removes only USER_ID. Because ORDER_ID and REVENUE are global and never cleared, Adjust appends them to every event tracked afterward. The existing comments even say so. MARKET_PLACE also stays, but that looks like session-wide context rather than sale data, so I'm leaving it alone.

The code itself already shows the pattern to follow: remove a global parameter right after trackEvent, as it does for USER_ID. So I'll call removeGlobalPartnerParameter for ORDER_ID and REVENUE in the same spot. That keeps the existing style and avoids restructuring. Attaching the values to the event directly would also work, but it's a bigger shift. I'll update both comments to match. If ORDER_ID or REVENUE are added elsewhere, that still needs a look. A test should check that the sale event carries both partner parameters and that the next tracked event carries neither.